Comment screens call the shared list adapters through single-letter methods such as `a` and `c`. It is hard to tell whether a call sets a click listener, inserts one item, or replaces the whole list. The adapter API needs descriptive method names that callers can read without checking the adapter.

In CommentActivity the comment list wires its click handler with `commentAdapter.a(...)`. After a successful post it puts the new bean at the top with `commentAdapter.c(0, bean)`. Other screens call `c(list)` with a single argument to refill the list, so `c` appears both as positional insert and as bulk replace, and nothing at the call site says which. I am renaming the adapter methods to `setOnItemClickListener`, `add(int, item)` and `replaceAll(list)`, and the `ItemAdapter` binding hook to `convert`. Every caller has to move to the new names at the same time.

Here that means two call sites. The insert at index 0 must stay an insert, not become `replaceAll`, or posting one comment would wipe the visible list. The listener callbacks `a` and `b`, and the holder helpers, keep their current names for now. A compile of all adapter users plus a check that a posted comment is added on top of the existing ones should cover it.